The fitness request classes, SensorRegistrationRequest among them, refer to their binder interfaces through opaque names like acj and r. Each callback binder is wrapped with calls such as acj.a.bQ or r.a.ao, which say nothing about what they do. Anyone reading or changing these requests has to work out that one name is a status callback and the other a data source listener. These references should use descriptive interface names and standard stub wrapping, so the code says what each binder is. Behaviour must not change.

Right now SensorRegistrationRequest holds aHL as an acj and aIA as an r. The constructor wraps listenerBinder with r.a.ao only when it is non-null, so a null binder leaves aIA null and In() returns null. It wraps callbackBinder with acj.a.bQ unconditionally. Nothing in the code says what those factory methods are. They behave like the usual AIDL asInterface, so I'll use the conventional names: StatusCallback and DataSourceListener, each wrapped with Stub.asInterface. I could just add comments next to the opaque names, but the same acj.a.bQ call is repeated across many request classes. Renaming fixes every one of them at once and makes the imports self-explanatory.

The null guard on listenerBinder has to stay exactly as it is. I won't add a guard to the callback wrap here, because SessionRegistrationRequest guards its callback and the others don't, and I want to keep each class's behaviour as it is. The same swap is needed in SensorUnregistrationRequest, SessionStartRequest, SessionUnregistrationRequest, SessionRegistrationRequest, SubscribeRequest, UnclaimBleDeviceRequest and StopBleScanRequest; StopBleScanRequest also turns ah into BleScanListener. Other request classes probably need the same treatment, and the interface declarations themselves still need a look. A test should construct a request with a null listener binder and check that In() is still null, and with real binders check that the getters hand back the same IBinder through asBinder.